A CommonDialog shown with a custom layout does not survive the screen being recreated, for example on rotation. The system brings the dialog back, but with the default setup, so its layout (and the tips text view in it) is gone. The dialog should come back with the layout it was opened with. Two other shared widgets have no coverage: the list item spacing decoration and the looping image banner adapter. I want tests that pin down where the spacing goes and that a banner click reports the real image index. Without them, regressions in these shared pieces show up in every screen that uses them.

CommonDialog takes its Builder through the constructor, and the Builder holds the layout id. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument path. That gives it a fresh default Builder, so the layout chosen by the caller is lost. The existing test in SharedWidgetsTest only checks that the dialog shows and finds IdRes.tv_tips on first display. It never exercises recreation, which is why nobody has caught this.

The fix goes in CommonDialog itself. onSaveInstanceState writes builder.getLayoutId() into the bundle, and onCreate reads it back into the builder when savedInstanceState is present. The read happens before isCancelable and the style are applied. Another route would be to put the layout id into the fragment's arguments when showDialog runs. That would split the Builder's state across two places, though, and saved instance state is the mechanism meant for exactly this. The layout is the only field restored this way. Whether other Builder settings, such as the cancel flag, also need to survive is still worth a look.

The test builds a separate activity, shows a CommonDialog built with LayoutRes.toast_text, idles the looper, and calls recreate. It then takes the single remaining fragment as a DialogFragment and asserts that tv_tips is found in its view again. Asserting on the single fragment also guards against the recreation leaving a duplicate dialog behind.

For ItemSpaceDecoration, the behaviour I want pinned down is this: spacing is given in dp, goes under each row, and with includeTop set also goes above the first row only. The test uses a vertical RecyclerView with two plain TextView rows, and the shared rows() helper lays it out and returns the children. The expected pixel gap is 10 times DensityUtils.oneDp, truncated to an int. I assert it is positive so the test can't pass trivially on a zero density. Then I check that the first row's top equals that gap and that the distance between the first row's bottom and the second row's top equals it too. That catches both a missing top inset and a doubled gap between rows.

ComBannerAdapter keeps its URL list and click listener private. A test has no way to feed it data or observe clicks without going through a whole banner view. So dataList and listener need to become public. This is small and doesn't change behaviour. The adapter adds wrap-around pages for looping. With two URLs the test expects a count of 4, and clicking the views instantiated at pages 2 and 3 must report real indices 1 and 0. That is the mapping most likely to break if someone touches the looping arithmetic, and it agrees with the banner test elsewhere, which treats page 1 as the first ad.

I'll add the ViewPager, the two adapter imports, and the DensityUtils import to the test file. The dialog check goes at the end of the existing dialog test rather than in a new one, since it shares the same setup style.